The share-to-Weibo edit screen uses raw literals for platform values: the string "input_method" to look up the keyboard service, and the bare numbers 0 and 8 for view visibility. The same pattern shows up on other screens. A reader has to remember what each literal means, and a typo in the service string would compile without complaint. Each of these should use the named Android constant, so the code reads clearly and behaves exactly as it does today.

In WeiboEditActivity, hideKeyboard fetches the InputMethodManager by passing the string "input_method" to getSystemService. The title field and the progress bar are shown or hidden with setVisibility(0) and setVisibility(8). These values match Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE. So nothing is broken, but the intent is hidden, and a mistyped service name would only fail at runtime, as a null cast result. I am swapping each literal for its named constant. That keeps the behaviour identical. It is better than adding explanatory comments, like the "0 is View.VISIBLE" note in the nickname screen, because the constant documents itself. I also won't wrap the calls in helpers, since that would be more change than the cleanup needs. View is probably already imported here, since the activity handles views. Context is not imported yet, so I need to add that import.

The same literals appear in the nickname, channel-group, reset-city and mobile-login screens and in the web chrome client. The mobile-login screen also uses result codes, preference modes, window features and soft-input flags, and ShowKeyboardTask uses soft-input flags, so those files get the same treatment. No behaviour changes, so a test only needs to confirm the screen still works as before. The keyboard should hide on send. The progress bar should appear when sending starts and disappear again, with the send button re-enabled, after a failed bind. The title field should be gone when the share data has no title.